The image details panel in the gallery has several problems. After the activity is recreated, for example on rotation, the fragment can crash while it rebuilds its thumbnail loader. The thumbnail is loaded without any context. Each time details are shown, another DPI text listener is attached, so edits recompute the physical size several times. The keyboard-hiding helper also has an unreadable name.

The panel should survive recreation, load its thumbnail with a proper context, and update the physical size exactly once per DPI edit. It should never do so before an image's details exist.

Right now `onCreateLoader` reads the source file straight from `args` with `getSerializable("arg_image_details_src_file")`. When the fragment is restored, the loader is reused without arguments, so `args` can be null and the call throws. The fragment already restores `sourceFile`, so I want to use `args` when it exists and fall back to `sourceFile` when it doesn't. A one-line comment will record why the null case happens. `ThumbnailLoader.loadInBackground` passes null as the context to `GalleryUtils.loadThumb`. The loader is built with `getActivity()`, so `getContext()` is available there and should be passed instead. I'm assuming `loadThumb` probably needs a context for resources or settings, but I should still check how it uses it.

The DPI `TextWatcher` is attached in the method that fills in details, right after `updatePhysicalSize()` is called directly. That method probably runs once per shown image, so each call stacks another watcher on the same edit text, and each keystroke then recomputes the size once per stacked watcher. I could remove the old watcher before adding a new one, but that means keeping a reference around. It's simpler to attach one watcher in `onCreateView`, next to the other `etDpi` setup after `setThreshold`. That spot runs before any details exist, though, and `imageSize` is unset until then. Text changes during setup could then reach `updatePhysicalSize` with no image. So I'll guard the callback with `isActive`, which is meant to mark that details are being shown, and add a comment explaining the guard. The direct `updatePhysicalSize()` call in the details method stays, so the initial display is still computed.

`UiUtils.a` becomes `UiUtils.hideSoftInput`. That is a rename in the utility class as well, and the two editor-action listeners here need updating to match. I also need to check any other callers of the old name elsewhere. Other gallery classes are being renamed in the same pass, so I should look for references to those too.

Tests should cover four things. Recreating the fragment with the loader already present must give the restored file's thumbnail with no exception. Showing details for two images in a row and then typing one DPI digit must trigger exactly one size update. Setting DPI text before details are shown must not touch `imageSize`. Finally, the IME action on the title and DPI fields should still hide the keyboard and consume the event.